Stage two's care story has no test for feeding cooked meat, and nothing checks what the test host does when a script names an item or block id that doesn't exist. A mistyped id could quietly swap what the player holds or place something, which would corrupt later steps. I want coverage showing that cooked beef is eaten at stage two with its chew sound, and that an unknown item or block id reports an error and leaves the world and the hand unchanged.

The existing StoryCareTest cases check raw meat and the snatch and peck penalty. None of them covers cooked beef at stage two, and none sends a bad id through the host's "hold" or "place" commands. I plan a scenario that sets stage s2, waits, holds minecraft:cooked_beef, then tries to hold and to place minecraft:nope, then uses the podkidysh. The bad commands should answer with "[error] unknown item minecraft:nope" and "[error] unknown block minecraft:nope". The use afterwards should still show s2_more and the weraisedamonster:chew sound. That proves the failed hold did not empty or replace the hand.

Checking each command's own output with the after helper is awkward, because after returns everything from a marker onward. I want a reply helper that returns just one command's response. The sibling story tests are moving to it as well, some with an occurrence index. If the host doesn't already reject unknown ids with that error wording, it probably needs a look. The test must fix the exact error text and must show that the held item survives.